The conversation test that creates a group chat only sets a title and adds a participant. It never picks a group image, so nothing checks that an image chosen from the gallery on the create-group screen is actually uploaded and stored with the new group. A regression there would go unnoticed. The test should pick an image through the same path a user takes, granting gallery permission, choosing from the gallery and returning a picture, and then confirm that the saved group record holds an image path under that chat's storage location.

Right now the group-creation part of ConversationTest opens CreateChatGroupActivity, types "Robotics club" into etTitle, adds Pablo Ruiz through the participants dialog and taps rightIcon. It then reads the group back and checks the user permissions map, the type, and that Pablo's index entry exists. The image field of the group is never touched. That leaves the whole image flow untested: the image picker dialog, the gallery intent, the result handling, and the upload that presumably writes an `image` key on the group. That flow is the part most likely to break quietly.

I want to drive it the way a user would rather than set the image directly on the activity. Tapping ivChatImage should bring up a DialogFragment with an ivGallery option. Tapping that should start an activity for result. Robolectric lets me read that with shadowOf(create).nextStartedActivityForResult and answer it with receiveResult, using RESULT_OK and a data Uri. The gallery path probably checks READ_MEDIA_IMAGES first, so I grant it up front on the application shadow. Otherwise the picker may request permission and never launch. For the picked content I write a real 40×40 PNG into the app's cache dir with ImageIO and BufferedImage, then pass it as a file Uri. If the activity decodes or compresses the bitmap before uploading, it needs real image bytes and not an empty file.

Timing matters. Each of those steps goes through AppHost.waitUntil, because the dialog, the launched intent and the dismissal may all arrive asynchronously. I wait until a DialogFragment whose dialog contains ivGallery exists, and I wait until a started intent shows up. After the result I wait until no DialogFragment remains before opening the participants dialog. That way tapInDialog doesn't pick up the stale picker. Capturing the intent inside the wait lambda needs a var, which is fine.

The assertion only checks that group["image"] is a String starting with "chat-firebase/chat/$id/chat_image". That pins the storage location to the chat's id without hard-coding any suffix or extension the upload code may add. The existing assertions on users, type and the member index stay unchanged. The new imports are Manifest, Activity, Intent, Uri, RuntimeEnvironment, assertTrue, File, BufferedImage and ImageIO. No production code needs to change for this. I still need to check that the picker's result handling accepts a file Uri.